When a search keyword is highlighted in a TextView, the surrounding text is handled as raw HTML. Text containing characters like "<", ">" or "&" gets mangled or swallowed, and line breaks collapse. The highlighted text should show exactly as the original string, with line breaks kept.

The highlighting method finds the keyword in strSql and splits it into start, center and end. It glues them into an HTML string around a font tag with color #BF9B69 and passes that to Html.fromHtml. None of the three pieces is escaped. Any "<" or "&" in SQL-like text (comparisons such as a<b, or ampersands) is therefore read as markup and lost or distorted. Plain newlines count as whitespace in HTML, so multi-line text comes out as one line.

I'll escape each piece separately with TextUtils.htmlEncode before wrapping, then turn "\r\n" and "\n" into <br>. I do "\r\n" first so it doesn't yield a stray break. Escaping must happen per segment, not on the joined string, or the font tag itself would be encoded. A SpannableString with ForegroundColorSpan is already imported and would avoid HTML entirely, but keeping fromHtml is the smaller change. A test should check that text with "<", ">", "&", quotes and newlines, around the keyword, renders verbatim with only the keyword colored.